Copying an SCKOD whose key has never been set crashes with a null dereference instead of producing a copy. Separately, the "get key" error logging is meant to stop after a few reports, but it keeps logging on every failure. Both should behave as intended.

The copy method builds a fresh Key on the destination from this.m_key's m_pid, m_cvisit and m_id, so that a later Update_key_cvisit on one object leaves the other's key unchanged. It reads those fields unconditionally, so any source object with a null m_key throws. I'll only call SetKey when m_key is non-null and leave the destination's key as it is otherwise. I won't fake a key from defaults, because that would make an unkeyed object look keyed. The copy of the src pid, cvisit and objid, and the other fields, goes on as before.

In Add_log_error_get_key, the guard checks UI_Global.m_err_20131227_1_count < 3, but nothing increments the counter, leaving only a blank line where the increment should be. So the cap never takes effect. I'll increment the counter right after Add_log_error_get_key_impl runs. Other places that may also touch this counter still need a look. Tests should check that copying a keyless object doesn't throw and leaves the destination key unset. They should check that a keyed copy gets an equal but separate Key, and that the impl logs at most three times.